Several Room insertion adapters still read model fields directly, including the one for MyActivityRecognitionChatReactionModel. Examples are generatedId, reactionId, feedId, memberId, reactionType, firstName, lastName and imageUrl. The models now expose these values through accessors, and the fields are probably no longer public. That leaves the adapters out of step with the models. Each adapter should keep binding the same values to the same placeholders with the same null handling, but should reach the data only through the model's accessors.

The bind method in this adapter copies the chat reaction model into eight placeholders. generatedId, reactionId, feedId and memberId go to the first four through bindLong with no null check. reactionType, firstName, lastName and imageUrl are each read into a local, then bound as text at 5 to 8, or as SQL NULL when the local is null. Every one of these reads goes straight to a field. If the model's fields stop being reachable from the adapter, this stops compiling. That is probably why this kind of change is being made across the other reaction, reply, recognized-member and group-friends adapters as well.

The fix is a one-for-one swap of each field read for its getter. The placeholder positions, the local variables and the null branches all stay exactly as they are. I could make the fields accessible again, but that would defeat the point of going through accessors. The getter names have to match what the model really exposes, such as getGeneratedId and getReactionType. That still needs a check against the model class.

One edge case matters. The first four values are bound with bindLong and no null check. If a getter for one of them returns a boxed Long that can be null, unboxing would throw. These should stay primitive, so that each is always written as a number, as the comment says. A test should insert one reaction with all four text fields set and another with all of them null. It should then read both rows back and confirm that each column holds the expected value or NULL, in the same column order.